The base fragment that shows content, a loading spinner and an error screen in one container no longer builds. It imports resources from another app's package, calls a locale helper that is no longer used, and uses several short, unclear method names on Timber, the dialog builder and the navigation animation builder. Its view-binding fields also rely on a delegate the rest of the code has moved away from. Every screen that extends this class is blocked. The fragment should compile against the project's current APIs and keep its behaviour: same locale handling, logging, dialogs and navigation animations.

Today `BaseLoadingFragment` inflates a container binding, holds ViewStubs for the error and progress views, and switches between content, progress and error states. Before inflating, it applies the user's locale so strings resolve in the chosen language. The logic is sound, but many of its references do not resolve. `R` is imported from `com.kyivstar.tv.mobile`, while every binding comes from `com.ixdezo.android_avocado`. The locale step goes through `LanguageUtils.applyLocale` with `languageProvider.getLocale()`. The content stub uses `layoutRes`. The adult check calls `getStyleProfile()`. The logging calls are `Timber.a`. The dialog ends with `.j()`. The nav animations are set through `e`, `f`, `g` and `h`. I cannot tell what those short names were meant to be, so I'll map each one to the call its context clearly needs.

Most of these are direct renames. `R` should come from the app package the bindings already use, so `R.anim.nav_default_*` resolves. `Timber.d` fits the "Show content", "Show loading progress" and "Show error" messages, since they are routine state-trace lines. The dialog needs `.show()`, because the result is stored as `dialog` and later dismissed from the action button, and `show()` both displays the dialog and returns the `AlertDialog`. Inside `navOptions { anim { } }`, the AnimBuilder exposes `enter`, `exit`, `popEnter` and `popExit` as properties, so plain assignments express the same four animations.

The remaining fixes rest on names I expect the project to provide now: `layoutResId` on the base fragment, `getProfileStyle()` on `profileStyleProvider`, a `locale` property on `languageProvider`, `LocaleUpdater.updateLocale` in the `locale` package, and `fragmentProperty()` in the `unnamed` package. Each of these still needs a quick check of its signature. In particular, `updateLocale` should take the context, the locale and the resources in the same order as the old helper. Nothing else should change with this, so if any of these names is missing, I want to learn that from the build rather than add shims here.

I'm moving to `fragmentProperty()` instead of keeping `unsafeAutoCleared(this)` because the class should follow whatever delegate the other fragments use. The two might not behave the same, though. The old delegate's name says it clears itself, presumably when the view is destroyed. Before relying on the new one, I need to confirm that it also releases the four bindings when the view goes away. Otherwise a fragment on the back stack would keep its whole view tree alive. The fields stay nullable, so existing `?.` access keeps compiling either way.

Ordering matters in `onCreateView`. The locale update still has to run before `LayoutFragmentContainerBinding.inflate`, or the first layout would pick up the previous language. Keeping that call in the same spot keeps the existing comment true. The progress stub is inflated once and reused through `progressBarRootView`, and a null `failure` in `showError` shows the screen without rebinding. I'm leaving both of these untouched.

Tests should cover these behaviours:
- A subclass inflates and shows content.
- `showLoadingProgress` twice reuses the same progress root.
- `showError(null)` displays the error view.
- The error dialog closes when its action button is pressed.
- After navigating, the transition uses the four default nav animations.
- After the view is destroyed, the binding fields are null again.
- Strings in the inflated layout use the selected locale, not the system one.